In the chat list, scrolling toward the older messages at the top keeps asking for the next page over and over. Every scroll event that arrives while the list sits at its visual top adds the loading footer again and calls onLoadMore again, so one history load turns into a burst of duplicate requests. Each gesture at the top should request exactly one page, and the next request should only happen after that load completes.

The onScrolled handler in ChatListView runs when dy < 0 and the list can no longer scroll up (canScrollVertically(-1) is false). The list uses a flipped layout, so that is the visual top. It then checks isLoadMoreEnabled(), loadMoreListener and loadEnabled, and calls addLoadMoreView() and onLoadMore(). The trouble is that only loadComplete ever writes loadEnabled. Between the start of a load and its completion, the flag stays true, so every extra scroll event at the top starts another load. The field comment even says only loadComplete changes it.

The smallest fix is to set loadEnabled to false right after addLoadMoreView() and before onLoadMore(). That also covers a listener that finishes synchronously and calls loadComplete from inside onLoadMore, because loadComplete then sets the flag back to true. I don't want a separate isLoading flag, since loadEnabled already exists to block duplicate loads. loadComplete should keep its current behaviour of setting the flag true, except after a success with no more data. I'll still need to check that every load path, including failures, reaches loadComplete, or the list stays locked. I'll update the field comment to match. A test should scroll several times at the top, confirm onLoadMore runs once, and confirm it runs again after loadComplete.